The coupon broadcast receiver decides two things by comparing against a bare `2`. The first is which amount to save for a member coupon: the rebate for cash activities, the coupon amount otherwise. The second is which red-packet dialog style to show for random-amount coupons. A comment even has to explain what the `2` means. These checks should read as named activity and coupon types, so the intent is clear and they stay tied to the shared definitions rather than drifting if the values change.

Today `GiveCouponReceiver` builds `MemberCouponParams` by checking `homeactivitybean.getActivityType()==2`. When that holds it passes `getRebate()`, otherwise `getCouponAmount()`. Later, in the loop that shows red packets, it checks `bean.getCouponType() == 2` to pick `ShowRedPacketCloseDialog`. The comment beside that check admits that the `2` is the same value as `CouponType.COUPON_RANDOM`. The two `2`s mean unrelated things, one an activity type and one a coupon type, which is exactly why bare literals are risky here. I'll import `Constant` and compare against `Constant.ActivityType.ACTIVITY_CASH` and `Constant.CouponType.COUPON_RANDOM`. I'll also reword the comment so it states the intent, that random-amount coupons get the close-style dialog, rather than explaining the number.

Behaviour must not change, so I need to confirm those constants hold the value 2. A wrong value would silently save the wrong amount or show the wrong dialog. The same cleanup is being applied in the push code, where `PushMessageReceiver` uses `TagAliasOperatorHelper.ACTION_DELETE` instead of `3`. That requires `ACTION_DELETE` in `TagAliasOperatorHelper` to become public, and `ACTION_SET` is made public alongside it. There's little to test beyond that. A quick check should confirm that a cash activity still sends the rebate and a random coupon still opens the close dialog.